On the dealer map, every pan or zoom drops another "我的位置" marker, so they pile up. Each marker also lands at the wrong spot: the screen point used is (display width, display width) rather than the display's bottom-right corner. Markers should not linger after the user taps through from the map panel to a dealer's detail. Separately, when the brand search is run and the server cannot be reached, the user should get a clear "连接网络失败" message rather than silence. All of this should be covered by tests.

The map status listener in BaiduMapLocFragment1 builds a new marker in onMapStatusChangeStart on every camera move and keeps it only in a local variable. Nothing ever removes the previous one, so overlays grow without bound. The y coordinate is read from getWidth() instead of getHeight(), which puts the marker off the corner. The dealer list's map probably behaves the same way, since the existing DealerListTest flow already counts 11 overlays there. I'll keep the marker as a field of the listener and remove the old one before adding the new one. Calling clear() on the map would be simpler, but it would also wipe the dealer markers the user is looking at.

For the dealer list test, I'll zoom twice and expect exactly one extra overlay, 12 in total. The overlay at index 11 should be a Marker whose latitude matches what the projection gives for (display width, display height), within 1e-9. After tapping map_sp_detail_show and landing on DealerDetailFragment, the overlays should be empty; the code that clears them on the way out still needs a look. Comparing only the latitude is enough to catch the width/height mix-up as long as the display is not square.

For the offline case, I'll start a StubServer, note its URL, stop it, and point the maintenance.server.url system property at that dead address. Then I trigger action_mysearch and wait for a toast containing "连接网络失败". The property has to go back to the live server's URL in a finally block so later tests are not affected. That needs a new import for StubServer.